The accessibility clickable span holds its target node as an opaque `rc` and reaches into its `a` field to perform the action. That couples the span to an unclear internal wrapper. It should work directly with the standard AndroidX compat node-info type so callers can pass what they already have.

Right now `qc` stores the span id, a node of type `rc`, and an action id. In `onClick` it puts the span id into a bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and then calls `performAction(n, bundle)` on `m.a`, which is presumably the platform node that `rc` wraps. That field access is brittle and ties the span to an unclear type. AndroidX's `AccessibilityNodeInfoCompat` already does this wrapping job and exposes the platform node through `unwrap()`. So I'll switch both the field and the constructor parameter to that type and call `unwrap().performAction` in place of reading `.a`. The bundle key and the action id stay exactly as they are.

Changing the constructor signature means every place that builds a `qc` has to pass an `AccessibilityNodeInfoCompat`. Those callers probably construct or hold an `rc` today, so they need a look. If nothing else still depends on `rc`, it may be possible to retire it. A test should check that clicking the span performs action `n` on the unwrapped node, with the span id in the bundle.